The essay detail screen loads its like-button icon through `ColorUtils.getDrawable` from a `compat` package. The rest of the codebase is moving to standard AndroidX imports. The icon lookup here should use the standard AndroidX call so this screen fits the other screens and does not depend on the odd wrapper. Its behaviour should stay the same.

In `MedicalEssayDetailActivity`, the praise TextView gets its left compound drawable from `ColorUtils.getDrawable(this, …)`. It picks `ic_detail_like_on` when `entity.isLikes() == 1` and `ic_detail_like` otherwise. `ColorUtils` comes from a `compat` package whose origin is unclear. The same two-argument signature of context plus resource id is used across the project, and it matches `ContextCompat.getDrawable` from `androidx.core.content`. So I swap the import and the call, and leave the arguments and the like/unlike condition as they are.

Sibling screens and adapters get the same substitution: the drug essay and work note detail activities, the settlement and contact adapters, and the case-share fragment. A few of them also need other imports normalized to AndroidX, greenrobot or chad equivalents. In this file only `ColorUtils` has to go. I should still search the file for any other `ColorUtils` use. A quick check is that the praise icon still toggles between the filled and outline drawables when `isLikes` changes.